When the app can't join a data logger's Wi-Fi on its own, several screens need to ask the user to connect by hand. We want one shared prompt for this. It shows the caller's message, offers to open the system Wi-Fi settings so the calling screen learns when the user comes back, and otherwise lets the caller run its own fallback. That way every screen behaves the same.

CustomAlertDialog today is a Dialog subclass with a plain Context constructor and a nested Builder that sets a title and positive/negative buttons with DialogInterface.OnClickListener. Callers such as the settings screen build it inline each time. For the manual Wi-Fi prompt I want a static helper on the dialog class itself, so callers don't each repeat the builder chain and intent wiring. It needs an Activity rather than a Context because the positive button must call startActivityForResult. I'll use the "android.settings.WIFI_SETTINGS" action string directly with request code 13, so the caller's onActivityResult sees 13 when the user returns. The negative button runs the supplied Runnable, and the message goes in as the title. This needs imports for Activity and Intent, and button labels from R.string.custom_alert_dialog_1 and _2.

The Runnable is called without a null check, so callers must pass one. Whether R.string.custom_alert_dialog_1/_2 already exist in this module's resources still needs a look. Each calling activity must handle request code 13 itself. A test should check that the positive button fires an intent with the Wi-Fi settings action and request code 13, and that the negative button runs the runnable exactly once.